The receipt print tasks call the same small helpers under many different names. A width-remainder calculation alone has several aliases, the "starts-with" builder has several, and the failure toast and string joining have more. Every printer picks a different alias, so reading or changing one task means checking that each name really does the same thing as the others. I want each helper reachable under one name only, and every printer, credit notes included, switched to that name. Printed output and failure toasts must stay exactly as they are today.

The credit note printer currently uses its own set of helper names. On failure it calls PrintUtils.showFailure. It builds every proportional column with TextFormatter.columnRatio. It wraps the currency code using PrintUtils.join and starts the item title builder with TextFormatter.builderOf. In TextFormatter, columnRatio is a thin pass-through to remainingRatio, and builderOf passes through to newBuilder. The other printers do the same with different aliases: ReceiptPrinter uses widthRatio and surround, GuestCheckPrintable uses remainingFraction, and the failure handlers use showToast, showErrorToast and reportError. The work is consolidation. It fixes no behaviour.

I am standardising on the names the aliases already delegate to: remainingRatio, newBuilder, concat and showError. Keeping a wrapper and deleting the real method would only flip the indirection. Choosing the underlying implementation means the aliases can be deleted outright from TextFormatter, which leaves concat, newBuilder and remainingRatio as its only public helpers. Those are exactly the names the call sites will now use. For PrintUtils I expect showError and concat to be the surviving names, since the other printers are moving to them too. I still need to check how PrintUtils itself is trimmed so that no printer is left calling a removed alias.

In this file each replacement is mechanical, because the arguments are passed through unchanged. The header column pairs stay 16 or 14 characters (and 19 or 17) depending on whether lineWidth is above 40, and the third pair is 6. Both subtotal tables keep the 12-character value column with the remainder on the left. The collection table still passes lineWidth-8.0 as the width, with 8.0 used and 2.0 separators, which gives REMARK whatever is left between the fixed METHOD and AMOUNT columns. The print-info row still computes a remainder only when lineWidth exceeds 45, and otherwise stays at a fixed 11 and 12. remainingRatio computes (width - used - separators) / lineWidth, the same value columnRatio returned, so every double array is identical.

The string cases need the same care. A null currency code still yields "(MYR)". An empty code still yields an empty string, so the currency row is skipped. Any other code is wrapped in parentheses by concat, as join did before. The item title builder still starts with the title, and the option still gets its leading newline before being appended. The failure toast keeps its message prefix, the closing parenthesis and Toast.LENGTH_LONG. This printer uses the long duration while the others use short, and I am not changing that.

Since the TextFormatter aliases are being deleted, every caller across the project has to move in the same change or the build breaks. That covers the credit note, receipt and guest check printers, plus any further tasks that call label, appendText, repeat, toBuilder, textBuilder, columnWidth or columnFraction. Those still need a search before the aliases go. The class Javadoc that explained why several names existed should be shortened as well, because the explanation no longer holds.

A test should fix the computed width arrays for a few representative widths, one at 40 or below, one between 41 and 45, and one above 45. For example, a lineWidth of 48 should give the header pair 16/48 and 31/48. It should also check the currency string for null, empty and non-empty codes, and confirm that the failure path still shows the same toast text. Beyond that, a clean compile with the aliases gone is the main guarantee that nothing still refers to them.